When an incoming call is cancelled or the voice service stops while its avatar is still downloading, the avatar that arrives late should not bring the notification back. Tests need a way to fake a slow avatar download, so they can show that nothing reappears.

The test Host already sets up the app, steps through channel calls, and moves time forward with pass and until. What it lacks is an avatar address whose download finishes only when a test chooses. Without that, a test cannot cancel the call, or stop the voice service, while the load is still running. I'm adding slowAvatar to Host. It takes a CountDownLatch and starts a MockWebServer on the loopback address at port 0. Every request blocks on the latch and then gets a 404, and the method returns the URL for "/avatar.png". I use a 404 rather than a real image because the failure log ("Failed loading avatar", "Failed loading academy icon") gives the test a clear sign that the load has finished before it checks. A local file path can't block, so it won't do here.

The tests then start the call or the service with this URL, cancel or stop it, and count down the latch. They wait for the failure log, pass 300 ms, and check that no notification is posted. The guard in IncomingCallManager and VoiceService that throws away a late result probably lives in those classes and still needs a look.